The manual view-binding code in the popup click handler, and in several fragments and module views, looks up child views through `h1_2.j`, an unclear helper imported from a Compose UI platform package. These lookups should go through the standard view-binding child lookup instead. Readers should be able to tell what each call does. The view-binding code should also stop depending on an unrelated Compose internal.

Right now the popup in `ViewClickDispatcher` confirms that `btnPositive`, `ivCover`, `tvDescription` and `tvTitle` exist by calling `h1_2.j(popupView, id)`. It casts each result to the expected widget type. It keeps `missingId` pointing at the next id to look up, so a null result already names the view for the error message. Only after all four are found does it cast the root to `LinearLayout`. The helper's name says nothing about what it does, and it sits in `androidx.compose.ui.platform`. That is an odd dependency for plain layout binding. `ViewBindings.findChildViewById` from the viewbinding library is the documented equivalent for finding a child by id, so I am swapping the import and each call site for it.

I am keeping the nested null checks, the `missingId` bookkeeping and the order of lookups exactly as they are. That way the missing-view message and the late root cast behave the same. The same substitution has to happen in `AlriVelCountryFragment`, `AlriVelNameFragment`, `ItemRatingModuleView`, `PackagingInfoModuleView` and any other file that still uses `h1_2.j`. I still need to check that the viewbinding artifact is on the classpath for every one of those modules. A test should check that a layout missing one of these ids reports that id in the exception. It should also check that a complete layout binds without errors.